The company test suite has a check that only signs in a company, starts the business-scope screen (ComScopeActivity) directly and compares its title with "公司经营领域". It proves nothing a user relies on and adds upkeep, so the suite should no longer carry it.

Right now comScopeScreenOpens signs in with company(null), launches ComScopeActivity straight through start() and asserts only the title. It never reaches the screen the way a user would, never picks a scope and never checks that anything is saved. The other test files are moving toward flows a user actually walks, such as logging in from the mine tab or picking and saving wages. A bare title check does not fit that. Building a real flow for this screen would first need a look at where it is opened from and what it sends back, which is outside this file.

So I drop the test and the ComScopeActivity import that only it uses. Every other test in the class stays as it is. Nothing else here needs changing. Whether the business-scope screen gets a proper flow test somewhere else still needs checking.